Music calls such as stopMusic, pauseMusic and resumeMusic take bare integers, 0 and 1, to pick the layout or in-game track, and a comment is needed to explain which is which. Callers should name the track type, so a wrong number is hard to slip in unnoticed.

At the moment MovieRenderer calls ManejaEfeitos.stopMusic(1) in three places: when player.caiu becomes true in two different update paths, and when z reaches -20 or below. Inside ManejaEfeitos, stopMusic and its pause and resume counterparts branch on tipo==0 for mp_layout and tipo==1 for mp_ingame. The only guide to the meaning is a comment in stopMusic, and MyRenderer also passes a literal 1 to resumeMusic. I am going to have the callers and the checks use ManejaEfeitos.TIPO_LAYOUT and TIPO_INGAME and drop that comment. Those constants probably exist already in ManejaEfeitos, since the comment refers to them, but I still need to confirm that their values are 0 and 1.

I am keeping the int parameter and not switching to an enum. An enum would change every signature and every call site for little gain, while named constants change no behaviour. Any other callers that pass 0 or 1 need the same treatment, so I will search the project for them. The behaviour to pin down is that stopping or resuming with TIPO_INGAME affects only mp_ingame and leaves mp_layout untouched.